After we create a calendar event, the app opens the calendar's insert screen for it, not the event itself. The user is prompted to create it a second time and may end up with a duplicate. The event that already exists should be shown instead, with the same begin time, end time and title.

Right now, once the event exists, the code reads the event ID from the last path segment of the returned uri. It builds an Intent with ACTION_INSERT, points the data at that ID appended to CalendarContract.Events.CONTENT_URI, and adds EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. Insert is the wrong action for an event that already exists. The calendar app treats it as a request to create a new event, so it shows an editor rather than the saved record. The fix is to use ACTION_VIEW and keep the same data URI and extras. An event-specific URI together with the begin/end extras is probably the usual way to view an event. I'll also update the comment, which still talks about the insert screen.

Creating the event, reading the ID and computing the times all stay as they are. The test in SalesDocumentsJobTest currently asserts that the next started activity has Intent.ACTION_INSERT. It has to assert Intent.ACTION_VIEW instead, so that it pins down that we view the event and don't re-insert it.